The study-record calls in OfficeActivity and the other content viewers don't agree on how they reach StudyRecordManager. Each screen goes through a different locator: a ServiceFactory from one package here, ServiceFactory.ApiClient in the playback screen, and an unclearly named helper in the photo preview. Some screens also hold opaque method names, such as a disposables call named b. The same study-record service should be resolved one consistent way across these screens, with readable calls, so that recording, upload and clearing behave identically and the code can be maintained.

OfficeActivity drives study recording through StudyRecordManager at several points. onPageHidden creates a record at 100 unless the reminder is showing or the activity is finishing. finish uploads at 100. onStart uploads if due unless the reminder is showing. The hang-up timer creates a record before showing the dialog. The dialog's leave action clears the current record, and its cancel action resets remindShowing and uploads if due. Every one of these calls resolves the manager through ServiceFactory from lib.core.base.service. The timer subscription is registered with disposables.b, a name that is unclear and doesn't say what it does.

The problem is not this file's logic. The same manager is obtained differently in each sibling screen. PlaybackActivity uses ServiceFactory.ApiClient from another package, HtmlPlayer uses a third ServiceFactory, and PhotoPreviewActivity calls an unclearly named static helper. If these locators don't share one registry, screens could probably end up with different StudyRecordManager instances, which would split state such as the current record. I'll point every screen at com.obrario.libbase.bll.ServiceManager.getService, which the other screens are moving to as well. I'm not adding a wrapper or injecting the manager through the activity base class. That would be a larger refactor, and a plain static lookup keeps the call sites the same shape as today. I'll also replace disposables.b with add, which I assume is the intended CompositeDisposable registration. I still need to confirm that against the actual type of disposables.

Behaviour must stay exactly the same. The 100 argument, the remindShowing and isFinishing guards, the ordering where clearCurrent runs before finish (which then uploads), and the timer's drop-ticks-and-ignore-errors behaviour should not move. I need to check that ServiceManager actually has StudyRecordManager registered before any of these activities start. Otherwise getService could fail or return nothing at the first onStart. Any other files that still import the old ServiceFactory classes should be found and switched too, and the old imports dropped once nothing uses them.

A test should open the viewer, let a timer tick, and then check several things. It should check that a record is created and the dialog appears. It should check that leaving clears the record and then uploads. It should check that cancelling uploads if due and allows a later reminder. Finally, it should assert that each of these screens sees the same StudyRecordManager instance.